The same-week date check wrongly reports two dates in the same calendar year as being in the same week when they are far apart. Early January and late December can both count as week 1. Only dates that really fall in one week should match.

Right now `isSameWeekDates` puts both dates into calendars. When the years are equal, it returns true as soon as `WEEK_OF_YEAR` matches. The trouble is that `Calendar` gives the last days of December the week number of the following year's first week. So a date in early January and one in late December of the same year can both report week 1, and the check calls them the same week although they are almost a year apart. The year-difference branch for dates that really cross a year boundary is a separate path, and I am not touching it.

The smallest fix that keeps the existing structure is to also require that the two `DAY_OF_YEAR` values differ by less than 7. Two days in one real week can never be a week or more apart, and a false week-1 match in one year always is. I could compute and compare the start of each week instead, but that would rewrite the whole function, including the cross-year logic. Tests should show that 1 January and 31 December of the same year now return false. Two days a few days apart in an ordinary week should still return true. So should two late-December days that both fall in next year's week 1.